The edition switches (active edition, commercial, premium, partner, map purchase, low memory, touch, compact and so on) cannot be chosen per distribution. They keep their defaults unless code flips them at runtime, so tests have to poke the fields by hand. A partner's build also cannot carry its affiliate code. Each edition should be selectable through the MIDlet's descriptor properties, or system properties in the emulator. A distributed affiliate code should apply until a code is stored in the settings.

Right now `serverUrl` is the only place that reads configuration from outside. It checks `getAppProperty("server.url")` and falls back to `System.getProperty`. The edition fields such as `isActiveEdition`, `commercial` and `canBuyMaps` are never read from anywhere, which is why the route and map-server tests assign them directly. I'll lift the MIDlet-property-then-system-property lookup into a small helper and use it for `serverUrl`. On top of it sits a boolean reader that is on only for the exact string "true". Anything else, including a missing property, leaves the edition off. The flags have to be read in `startApp`, right after `display` is obtained and before the settings store opens, so that later startup code sees them. Setting the fields directly would keep every build identical. The descriptor is the natural per-distribution knob, and the emulator tests can drive it through system properties.

The affiliate code is loaded from settings as `affiliate`. I only want the distributed "affiliate" property when the stored code is empty. That way a code the server has confirmed and saved wins over the descriptor. This relies on `settings.get` returning an empty string rather than null, which I should confirm. The tests then drop their field pokes in favour of system properties. A partner test should start with `commercial` and `affiliate` set, wait for the affiliate route alert, and check that the code ends up stored in the settings.